When there is no last-known location, the location tracker tries to register for updates, but it fails or never reports a fix, because it hands the fused location API the hosting activity instead of itself. Location updates should reach the tracker's own handler. Each new fix should also update the tracker's stored location, so callers get a current value.

LocationTracker implements LocationListener and has its own onLocationChanged. Yet when getLastLocation returns null, requestLocationUpdates is passed the activity cast to LocationListener, and dis_connect passes that same cast to removeLocationUpdates. If the activity does not implement LocationListener, the cast probably throws a ClassCastException. If it does, updates go to the activity's handler and not to the tracker's, so currentLatitude and currentLongitude never change. Passing this for both calls fixes that. It also keeps the request and the removal pointed at the same listener, so disconnecting really unregisters it.

A second gap is that onLocationChanged sets the coordinates but leaves the location field untouched. Anything reading the stored location after a fresh update would still get the old null value. I'll assign it there too. Other files may have relied on the activity receiving these updates, and they need a look. A test should check that with no last location the tracker's callback fires, the field and coordinates update, and disconnect removes the same listener.